The app configuration class that every SDK entry point takes is called DaldeRa2. The trailing "2" means nothing to integrators, suggests a second or replacement version, and shows up in public signatures such as init, initAsync, initSync, initOnAppStart and getConfig. The class should be named DaldeRa everywhere instead, so that host apps build and pass a DaldeRa. Java and Kotlin callers then import one clear name. Behaviour must not change: the same builder setters, defaults, cloning and init paths, with only the type name different.

Today SdkInitializer keeps the active configuration in a public static field of type DaldeRa2. That same type runs through every init path. initCore, init, initAsync, initSync, initOnAppStart, initBizOpenApi, initCoreModule, initNativeSdk and initServerAddress all take a DaldeRa2. So do the helpers that read from it: applyLightweightConfig, applySupportCapability, applyUiSettings, applyUiCallbacks, reportOpenSdkConfig and reportConfigDelayed. getConfig hands it back to callers. In both initAsync and initSync, a local configCopy of type DaldeRa2 holds config.clone(), taken because the config is modified later and is read again asynchronously.

Nothing is broken in behaviour. The problem is the name. The class itself is DaldeRa2, with a builder-style API where setServerInfo, setKickOutHandle, setNeedConfChat and the other setters return DaldeRa2. It also has two constructors, and its TAG comes from getSimpleName. The "2" suffix is unclear and leaks into every public signature the host app touches. I want the type to be DaldeRa. The cleanest way is to rename the class outright and update every reference.

I considered a softer path: add DaldeRa as a subclass or wrapper and leave DaldeRa2 in place. The class's own shape argues against it. All the fluent setters return the concrete type, so a subclass would hand callers back a DaldeRa2 midway through a chain. The clone result that SdkInitializer stores in configCopy would have the same problem. The static config field and getConfig would need one canonical type anyway. Two names for one config object would confuse integrators more than the current name does. So I am doing a straight rename: the class file moves, and its declaration, constructors, setter return types and TAG expression all change together.

In SdkInitializer this is purely mechanical. The field type, every parameter type, both configCopy locals and the getConfig return type become DaldeRa. No logic moves. The early return on initialized, the snapshot before defaults are filled in, and the host-mode path that skips initCore all stay exactly as they are. Outside this file, ConfParamBuilder.buildConfParam and its import need updating. So does the Kotlin MeetingSDKManager, whose initSdk constructs the config and whose configureSdk and configureSdkPolicy accept it. Other callers probably exist too. I still need to search the project for any string or reflective use of the old name, and for build-time keep rules that name the class, because the compiler will not catch those.

One edge case is that TAG is derived from getSimpleName, so log and report entries tagged by the config class will now read DaldeRa. Anything that filters logs on the old tag would need a look. The clone override must return the new type, or the assignments to configCopy will not compile without a cast. Since the public signatures change, external integrators that compiled against DaldeRa2 must update their code. That is the intended outcome, but it is a source-breaking change worth noting in release notes.

For tests, compilation across the Java and Kotlin modules is the main check. Beyond that, a test should build a DaldeRa with an Application, chain a few setters, and confirm each setter returns the same instance. It should call init and check that getConfig returns that same object. It should confirm that clone yields a distinct DaldeRa with equal settings. It should also pin TAG to "DaldeRa", so any later rename is a deliberate choice.